The date helpers for epoch values are free functions that take the timestamp as their first argument, such as toLocaleFormat(epochMilli, context) and getHour(epochMilli). That reads badly next to the existing helpers on the date-time type, which are called on the value itself. Callers should be able to ask the timestamp directly, for example ts.toLocaleFormat(context), ts.getHour() or millis.getDayValue(). Every result must stay exactly the same, including the fixed +03:30 Jalali shift, the zero-based month, the UTC-versus-device-zone split between the two toLocaleFormat overloads, and the empty string returned for a null context.

Right now this file mixes two styles. The g_2 helpers like getDayAndMonthInLocaleFormat and toJalali are extensions, but everything that starts from an epoch value is a top-level function whose first parameter is epochMilli. That parameter is either a Long or a Timestamp. The Long ones (getDayValue, getMonthValue, getYearValue, toLocaleFormat) read the instant as UTC, and the Jalali getters then add 3 hours 30 minutes. The Timestamp ones (toLocaleFormatDateTime, toLocalTime, getDayOfYear, getHour, getMinutes, toLocaleFormat) go through toInstant() and the system default zone. The only problem is the shape of the calls. The arithmetic is fine.

I'm going to make each of these an extension on the type its first parameter already has. Inside each body I bind `val epochMilli = this`, so the bodies and their comments stay as they are and the conversion logic can't drift. Because Long and Timestamp are already separate overload targets for toLocaleFormat, they have to be distinct types. Moving them to receivers keeps both overloads apart, and the UTC-versus-zone behaviour stays attached to the right one. getDayOfYear keeps its default zoneId parameter after the receiver.

I thought about keeping the old free functions as forwarding wrappers for a while. On the JVM, though, an extension Long.toLocaleFormat(context) compiles to the same static signature as toLocaleFormat(Long, Context) in the same file. The two would clash unless I renamed one with @JvmName. That adds clutter for no real gain, so I'm replacing the functions outright. The cost is that every caller has to move to the receiver form. I still need to go through the call sites and check that none use the old argument order. Callers that pass a named argument epochMilli = would break too.

Names need some care. Long.getDayAndMonthInLocaleFormat sits next to the existing g_2.getDayAndMonthInLocaleFormat. The receivers differ, so the inner call on the converted g_2 value should still resolve to the g_2 extension and not recurse. I'll confirm that when it compiles. Long-receiver extensions with generic names like getDayValue will now show up on every Long in completion. That's a mild downside, and I'm accepting it. The nullable Context stays a parameter, so a null context still yields an empty string. The receiver itself is non-null, which matches the old non-null epochMilli.

Nothing else in the logic changes. The system default zone is still looked up on every call, so a zone change still affects the next format. getHour and getMinutes still use the device zone rather than the +03:30 shift. getMonthValue still returns the zero-based month from toJalali.

Tests should pin the behaviour through the new call form. For 2023-03-20T23:00Z as a Long, getDayValue should give the Jalali day of the 21st, because the shift makes it 02:30. getMonthValue should stay zero-based, between 0 and 11. getYearValue should follow the shifted date near the new year. For the same instant, Long.toLocaleFormat should follow UTC wall time and Timestamp.toLocaleFormat should follow the default zone, so the test should fix the default zone to something other than UTC to tell them apart. getDayOfYear should respect an explicit zoneId. Long.getDayAndMonthInLocaleFormat(null) should return an empty string.